Confirming a crop in the photo editor crashes once the selected rectangle meets the minimum size, and the photo is never cropped. Confirm should crop the current photo to the chosen rectangle, commit it through the edit engine, and close the crop panel normally.

Today CropConfirmListener reads the rectangle from cropView.cropImageView.getTransformRectF() and rejects it with a toast when its width or height is below cropWidth or cropHeight. When the rectangle passes, it calls getEditEngine().apply() and then hits throw null. So every valid confirm crashes, and nothing ever hands the cropped bitmap to the editor. The field name also looks wrong; on the crop panel the CropImageView is held in cropView.cropView, so I read the rectangle from there.

I'll follow the pattern the rotate, filter and particle confirms now use. First crop with ImageUtil.cropBitmap on editor.getBitmap(), pass the result to applyBitmap, then call apply, then end with finishConfirm(), which reports confirm (0). The order matters, because apply has to write out the new bitmap and not the old one. The too-small branch stays as it is. A test should check that a rectangle just under the minimum in one dimension shows the toast and leaves the bitmap untouched. A valid rectangle should produce a bitmap of that size and fire confirm exactly once.